Calling cropAndSaveImage on the photo container does not reliably report when every crop has finished saving. The completion tracking carries over counts from earlier crop or save runs, so a second save, or a save after images change, can finish early or never finish. Each save run should track its own crops correctly.

cropAndSaveImage goes through cropViews and starts a crop-and-save for each GestureCropImageView. Completion is probably measured by comparing cropAndSaveImageCount with imageCount. Right now neither counter is reset when a save run begins. cropAndSaveImageCount keeps whatever total the last run left behind. imageCount holds the number of images from the latest initCrop, which may not match the number of crop views this run actually starts. So a repeated save can reach the finish condition too early or skip past it. I still need to check where the count is incremented and compared, to confirm it is an equality check.

The fix is to reset at the start of each run. I set cropAndSaveImageCount to 0 and imageCount to cropViews.size() before the loop. I use the size of the list being iterated rather than recomputing from initCrop, because that size is exactly the number of callbacks to expect. I also update the imageCount doc comment to describe its second role.

Edge case: an empty cropViews makes the target zero, so the code that should fire on completion may never run. Tests should call cropAndSaveImage twice and check that completion fires once per call, after all crops have been saved.